The avatar loader in MetUAsyncImageView refers to Glide through unclear, single-letter names: the class `n` and the methods `hO` and `hM`. These don't match Glide's public API, so the code is unreadable and probably won't build against the real library. The avatar should still load as a circle, with the boy avatar drawable shown while loading and when loading fails.

Right now setAvatar loads the URL with Glide, applies RequestOptions.bitmapTransform(new n()) and chains .hO(...) and .hM(...), each given R.drawable.live_room_avatar_boy. Those names are opaque and aren't part of Glide's published API. From the context I read them as the circle-crop transformation, the placeholder and the error drawable. I'll write the calls with Glide's real names: CircleCrop from com.bumptech.glide.load.resource.bitmap, then placeholder and error. Guessing which of hO or hM is which doesn't matter, because both get the same drawable.

I'm keeping the behaviour exactly as it is, including the unused senderUserId parameter. Renaming the calls is the smallest fix that compiles. Adding a wrapper or a custom transformation would be more than the job needs. The same odd Glide identifiers probably show up in other files, and those need a look too. A check should confirm that the avatar renders as a circle, that the boy drawable appears while loading, and that it also appears when the URL is invalid or null.